The dialog configs configure CommonBindDialog through one-letter members such as o, n, m, v and u. Nobody can tell what the save-tip dialog sets without guessing. The calls should read by meaning: width ratio, corner radius, gravity, layout and click handler. Behaviour must stay the same.

SaveTipDialogConfig sets up its CommonBindDialog inside dialog.run. It calls o(0.8f) for the x ratio, n(12.0f), m(Gravity.CENTER) for position, and sets v to the layout and u to a new SaveTipDialogBinder. The Chinese comments are the only clue to what each letter means, and n is overloaded: called as a function with 12.0f here, while the Oxy and Bool configs also assign it as a property for the y ratio. The dialog API now exposes descriptive names, so I switch to showRatio, setCornerRadius, gravity, layoutId and itemClickedListener. The 12.0f goes to setCornerRadius. I keep it a method call because it isn't a plain property.

The values stay the same, and I still build a fresh binder per dialog because it has to finish the activity it was handed. The Delete, Oxy and Bool configs, MYBaseFragment and HomePageFragment move to the same names. A test should check that this dialog still uses 0.8 width, centre gravity, dialog_save_tip and a binder with the right context.